The static bind and inflate helpers in the generated binding classes read a raw static field on DataBindingUtil into an unused local. That unclear field access makes the intent hard to follow. Each helper should make an explicit, readable call that ensures DataBindingUtil is initialized, with no change in behaviour.

Today each static helper, ItemAnimeImgBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The comment says this touches DataBindingUtil so its mapper gets initialized. The overloads then delegate with a null component. The name "a" is unclear, and the dead local reads like a leftover. I will replace that statement with a plain call to DataBindingUtil.getDefaultComponent() and discard its result. It still references the class, so the class initializes before delegation, and the code now says what it means. I keep the null component argument because the comment says the default component is null. I probably need to confirm that getDefaultComponent exists and has no side effects beyond returning that value.

The same idiom appears in many binding classes, including ItemConversationBinding, ActivityAnswerBinding and ActivityCreateGroupBinding. I apply the same edit to every one so the codebase stays consistent, and I still need to check the files I haven't touched. A test should bind and inflate each of these layouts and confirm that they return non-null bindings, as before.